The shared click-listener interface used by the app's RecyclerView adapters and fragments has a misspelled name, "Gloabal". The typo spreads to every adapter constructor and fragment that implements it, which makes the code harder to read and search. It should be spelled correctly everywhere.

TacheAdapter takes a listener typed as GloabalAdapterClickListener, imported from the utils package. That interface has a single method, onAdapterClick(position), and it receives the adapter position of the clicked item. The misspelling is only in the type name, but it shows up wherever the type is imported, in every adapter constructor, and in every fragment that implements it. The fix is to rename the interface itself. A typealias that keeps the old name would leave the typo in place for anyone to keep using.

Because this is a rename with no change in behaviour, every reference has to move together or the build fails. TacheAdapter's import and its mListener parameter type need the new name. The same applies to EmetteurAdapter, MessagesAdapter, DossierAdapter, MessagesListFragment, NewScanFragment, ListAlertFragment and ListDossierFragment. The method name and signature stay the same, so implementers need no other changes. A clean compile is the real check here. A project-wide search for "Gloabal" should come back empty, and that should include any Java callers or XML references, which still need a look.